In simultaneous interpretation, a session can pause itself almost as soon as it starts, or stop showing sentences, when the first result has an empty or missing source text. Failures while reading results vanish without a trace. After the -999 request error, the screen still behaves as if the session were running. Restarting can also leave more than one timeout check queued. A session should keep running and showing later sentences until it really stalls, stop cleanly on that error, and leave a log entry when a result cannot be parsed.

The stall check in the result handler compares lastText with the last item's source text by calling lastText.equals(...). When the two match, it measures the time since lastChangeTime against timeoutMillis. The start path sets startTime and queues timeoutTask, but it never touches lastChangeTime or timedOut. So on a fresh session the clock probably still holds an old or zero value, and an unchanged empty first sentence looks stalled at once. A null lastText would also throw. The surrounding catch swallows that exception silently, so the result is dropped and nothing is logged. I will reset lastChangeTime to startTime and clear timedOut at start. I will compare with TextUtils.equals so null and empty both work. I will log the exception in the catch rather than widening the try or adding null guards everywhere.

In the -999 branch, the code clears the keep-screen-on flag and stops siService. However, started stays true, timeoutTask stays queued, and the stop tips may stay up. That branch should also set started to false, remove timeoutTask and hide stopTipsLayout. The restart path posts timeoutTask again without removing any pending copy, so I will remove it first to make sure only one check is queued.

A test should start a session and feed three results for the same seId: one with an empty sourceText, one with no sourceText, and then one with real text and a translation. After the main looper idles, stopTipsLayout should still be INVISIBLE and the English list should show "hello".